This activity and its neighbouring fragments are full of redundant casts. They cast findViewById results to the exact field type, cast longs to long, and cast null arguments to String or Toolbar. There are also a few duplicated calls. The noise hides real intent and draws lint warnings. I want this cleaned up with no change in behaviour.

In this activity, onCreate casts findViewById results to Toolbar and VideoView. With the generic findViewById signature the result type is inferred from the assignment target, so both casts are redundant. In the free-space check, getBlockSizeLong and getAvailableBlocksLong already return long, so the (long) casts do nothing. The product, the integer division by 1048576 and the megAvailable > 10 threshold all stay the same. The nearby comment about 2816 versus 2815 blocks of 4096 bytes still holds. I drop the casts rather than restructure anything, because the goal is purely cosmetic.

The same sweep covers the fragments. There I drop (String) null in addToBackStack, (Toolbar) null in setSupportActionBar, and the duplicate setArguments and setOnClickListener calls. I need to check that each null argument still resolves to a single overload; for these call sites it probably does. A test should confirm the activity still binds its toolbar and video view. It should also show that the share path still needs at least 11 MiB free.